The beginner guide screen picks each tip's drawable through a PermissionUtils helper whose name says nothing about what it checks. PermissionUtils is being cleaned up across the app, so this screen must follow the helper's new, clearer name and still build.

For each page, the guide pager inflates a view and takes the BeginnerGuideTip at that position. It sets the image to tip.primaryImageRes when PermissionUtils.usePrimaryImage(this activity) is true, and to tip.secondaryImageRes otherwise. The helper's name describes the effect, not the condition. In the reworked PermissionUtils that check is exposed as isNightMode, taking the same activity argument. The other screens are moving to the new names in the same pass, such as isSettingsGranted, hasPermissions, isAllGranted and openSettingsForResult, so the old name probably goes away and this caller has to move too.

I only swap the call and fix the comment above it. The ternary and its argument stay as they are, so the same condition still picks primaryImageRes over secondaryImageRes. The guard for null or empty tips and the title and description binding stay as they are. A test should check that each tip shows primaryImageRes when the night-mode check is true and secondaryImageRes when it is false.